Tapping the counter entry in the launcher settings should open the badge app list. Today it starts that screen by spelling out the activity's class name as a text string. A renamed or moved class therefore breaks the entry silently, and tests cannot catch it.

Right now `BadgeAppsClickListener.onPreferenceClick` builds a bare Intent and calls `setClassName` with `settingFragment.getActivity()` and the literal "com.teltenia.launcher.badge.badgesetting.DefaultBadgeAppsActivity". It then calls `startActivity` on the fragment. Nothing checks that string at compile time, and every caller has to know which extras, if any, the screen expects. I'd rather have the badge package own how its screen is launched. So I'll import `DefaultBadgeAppsActivity` and call a static `startActivity(Context)` on it, passing the fragment's activity. That starter probably needs adding or checking on that class, which also drops the `android.content.Intent` import here.

One edge is that `getActivity()` can be null if the fragment is detached. The helper should probably tolerate that or be checked. The `return false` stays as it is. A Robolectric test should open `SettingsActivity`, click the "counter" preference, and assert that the next started activity's component is `DefaultBadgeAppsActivity`.